After a bind or a change of email (and likewise phone) runs through the login adapter, the adapter stays in bind/change mode. A later plain login then quietly binds or changes an account instead of logging in. Once a bind or change has finished, failed without UI, been cancelled, gone offline or been closed, ordinary login should work again. A change submitted without UI should also be reported as a bind, not a replace.

Today `emailActionType` is set by bind and change but nothing sets it back to 0. It is read both when `loginFromService` is called and when the result arrives, so it picks both the server operation and the notice that is sent. A later login therefore goes through as a bind or change with whatever type was left behind. The phone adapter has the same fault with `type`. I'll reset the type at each point where the operation ends: `offLine`, `onCancel`, the success path, `close()` and the change dialog's `onDisMiss`. In `close()` and `onDisMiss` the reset must come after `notifyClose`, because that call still needs the old value. Failure is the subtle case. With UI enabled the bind page stays open, so a retry from it must still bind or change. I'll only reset on failure when `isUiLoginEnabled()` is false.

In `onNoUiMiss` I'll clear `oldNumber` before `verifyCode`, so that a change made without UI is reported as a bind rather than a replace. The phone adapter needs the same edits, and its comments about the type never resetting and about `login` binding should be updated. Tests should pin two things. First, after a failed no-UI bind, logout and a normal `loginWithType` succeed and link only the login account. Second, a no-UI `unBindForModify` now yields "bindResult 1".